Calling disposeAllInstances on DalreRa_2 while several instances are live does not work as it should. Each dispose removes its instance from the set that the sweep is walking. We want every live instance to end up disposed, with later calls on any of them, such as ini_vrml, refused with an MWException.

Today disposeAllInstances takes the lock on DalreRa_2.class and iterates sInstances directly, calling dispose on each element. Each dispose removes its own instance from sInstances. The lock is re-entrant, so that removal is not blocked, and the set gets changed under the active iterator. With more than one instance, iteration probably fails after the first removal, or skips elements, and the remaining instances stay live. The existing comment notes this removal without flagging it as a problem, but it is one. Holding the lock does not help here, because the same thread is doing the changing.

I'll iterate over a HashSet copy of sInstances taken inside the synchronized block. The lock still stops other threads from adding or removing instances during the sweep, and the self-removal during dispose only touches the original set. The comment needs rewriting to say this. The test should check two things. A single disposed instance throws MWException on ini_vrml. After disposeAllInstances runs with three live instances, every one of them throws as well. Using three instances is what exposes the iteration problem.